The two category-editing dialogs, to-do kinds and work-log kinds, do not behave the same. The work-log dialog silently closes when the name is blank and accepts a name that is already taken. The to-do dialog gives its own wording and makes timestamp-based "custom_" ids. Both should save the same way. A name is required (prompt "请填写名称"), and a name already in use is refused. A new kind gets an id shaped like c_ plus 12 hex digits and the next default colour in turn.

Right now TodoKindsScreen trims the name and passes it to a private save that answers "请填写分类名称" when it is empty or "已有同名分类" when another kind has it. For a new kind it adds a TodoKind with id "custom_" plus System.currentTimeMillis() and colour defaultColors[kinds.size % size], and for an edit it replaces the entry at the same index. WorkLogKindsPage has separate inline logic that skips the save when the name is blank, never checks for duplicates, and always closes the dialog. Two copies of the same rule have already drifted apart. I'd rather keep one shared CategoryActions routine with a kind switch (6 for to-do, 7 for work-log) than patch the work-log copy to match. It takes the name, message, editing, kinds and open states and does the trim, the checks, the saving and the closing. On an error it should leave the dialog open and show the message.

The work-log page needs its own editing state so the title lambda and the action share it. Ids move to c_ plus 12 hex digits. Work-log kinds probably stop storing the label as the id, so the work-log test should read the stored kind back through EmptyListFactory.labelFor. The new to-do test should pin down these things: saving with an empty name shows "请填写名称", a padded "  班会  " is saved trimmed as the next entry, its id matches c_[0-9a-f]{12}, and its colour is defaultColors at before % size.